The games page has three faults. Choosing a sort order sends the button's visible text to the server, not the sort key it is meant to carry. In the sport-type filter, the last row of child sport types is never shown when it has fewer than four items, and sometimes even when it is full. Searching all games before the all-games list has ever loaded leaves the results with nowhere to appear. Sorting, filtering and searching should all behave correctly.

In setGameSort, mSort is read from the tapped TextView's getText(). The comment there already says each sort button carries an R.id.key tag set in __initView. So the request goes out with a display label where the server probably expects the key. The fix is to read v.getTag(R.id.key).toString(), which matches how __initView sets up the buttons. That call assumes every view reaching setGameSort has the tag. I need to check that only the sort buttons call it, or a missing tag will throw.

The sport-item loop inflates a new row every fourth child and adds the previous row to mLayShowSportItem at that point. Nothing adds the row being filled when the loop ends, so the final row is always lost, whether it is partial or full. The simple fix is to add tempView once after the outer loop when it is non-null. Counting the total ahead of time would take more code. The null check also covers the case where no parent has any children, so nothing is inflated. I'll update the comment to say the last row is attached after the loop.

In the all-games search callback, page 1 resets mGames and the code reuses mAdapter_allgame, assuming the all-games list created it earlier. If the search runs first, that adapter is null. I'll create a GameAdapter over mGames with mActivity and mFollowCallback, and set it on mListGame, when it is null. Whether the later rows reach that adapter, given mGames is replaced on page 1, still needs a look.

Tests should check three things: the tag value goes out as the sort parameter, a sport type in a partial last row is visible and selectable, and a search done before the list loads shows its results.